The UserSession accessors have misleading names. The landlord/tenant flag is read through something called "logging enabled", the bank card number through "bank info", and the credit card number through "address info". Rename them across the app so the names say what they hold, and keep behaviour unchanged.

In this activity the landlord/tenant branch, both when opening house info and in updateCardInfo, checks UserSession.isLoggingEnabled(), which actually returns landlordMode. The card text comes from getBankInfo() for landlords and getAddressInfo() for tenants. getAddressInfo() really returns creditCardNo, so a reader would expect an address there. The same confusion runs through UserSession: getOwnerId returns realName, getTenantId returns telephone, getContactInfo returns email, and saveSession maps TenantResult fields through oddly named getters. I rename to isLandlordMode, getBankCardNo and getCreditCardNo, and do the same for the setters and the other accessors, keeping every branch and value identical.

This is a pure rename, so every caller has to move together. That includes BankCardChangeAct, EvaluateAddAct, BankCardTest and probably other files, and the compiler will flag any I miss. Adding aliases next to the old names would leave the misleading ones in use, so I don't. The existing bank card tests, updated to the new names, should still pass: card numbers stored for landlords and tenants, and an empty bank card after a wrong password.